On the workout and pause screens, pressing resume more than once can start several countdowns at the same time. They tick over each other, the displayed time jumps around, and the finish logic can fire twice. Resuming should leave exactly one countdown running.

Right now M11 creates its countdowns anonymously: one with `duration * 1000` ms in the start path and another from `timeRemaining` when resuming. Nothing keeps a reference to either. Pausing works only through flags that each tick checks, so an older timer is only stopped once it notices the flag. If resume runs again before an earlier timer has checked its flags, or on a second tap, nothing can cancel that earlier instance. Both then drive the progress bar and text and call the finish logic.

I'll keep the current timer in a field. Before building the resumed timer I cancel whatever the field holds, and then store the new one. The null check covers resume running before any timer exists. The initial start only assigns the field. I'll keep the flag checks so the existing pause behaviour stays the same. The same pattern goes into the sibling pause and training activities. A test should tap resume twice quickly and assert that the finish handling runs once.